The session service class does not compile. Three methods that must hand back a Single (the user's first name, the user segments, and the content passthrough call) effectively return nothing. The "has address" check in user-type resolution also fails to compile because of how it tests a nullable address id. The class should build again with the behaviour these methods were written to have: each returns its Single chain, and a user counts as having an address only when the address id is present and greater than zero.

In `getUserFirstName`, `getSegments` and the passthrough method, `return` stands alone on its line and the expression follows on the next. Kotlin ends the statement at that newline, so each is a bare `return` in a function whose declared type is `Single<...>`. That is a compile error, and the chain below it would be unreachable anyway. The fix is to start each expression on the same line as `return` and drop the stray blank line that closes each body. The chains themselves stay as they are: `getUserData().map { firstName }`, `getCredential(GMT, NONE).flatMap { getUserSegments }`, and `sendContentPassthrough(cred, appCode, encJson)`, each ending in `toV1Single()`.

In `resolveUserType`, `userDetail.addressId != null && userDetail.addressId > 0` depends on a smart cast. The compiler probably refuses it because `addressId` on `MemberDetailResponse` is not a stable value, for example a `var`, a property with a custom getter, or one declared in another module. I could add `!!`, but that is an assertion I don't want here. I could copy the id into a local first, but that adds a line for no gain. `(userDetail.addressId ?: 0) > 0` needs no smart cast and gives the same truth table. A null id becomes 0, 0 is not greater than 0, and so the result is false, as before. Zero and negative ids stay false, and positive ids stay true.

Tests should check that each of the three methods emits the value from its DAO chain rather than completing empty. For `resolveUserType`, they should cover a null, a zero and a positive `addressId` when `regLevel` does not map to a label, so the fallback branch is exercised.